The close-button lambda (and other Compose code around it) calls the Composer through short, unclear method names such as i(), M(), W(), E(), v(), Q() and Composer.a.a(). Nobody can tell what the code does or check it against the Compose runtime API. It should use the standard Compose runtime names and keep its current behaviour exactly, so the UI code can be read, reviewed and maintained.

Right now `render` in `CloseIconLambda` checks `($changed & 3) == 2` together with `$composer.i()` and, if both hold, calls `M()` and returns. Otherwise it opens a group with key 1849434622 via `W`. It reads a slot with `E()`, compares it to `Composer.a.a()`, stores a new no-op `Function0` with `v` if they match, and closes the group with `Q()`. The existing comments say what some of these calls are. They are the skip check, skip-to-group-end, start and end of a replace group, rememberedValue, the empty sentinel and updateRememberedValue. I map each call to the named runtime method: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty`, `updateRememberedValue` and `endReplaceGroup`.

I rename the calls rather than only adding comments, because the comments can drift out of step with the short names. Behaviour must not change. The group key, the `$changed` test and the arguments 6 and 30 passed to `TransparentSimpleCloseButton` all stay as they are. The same renaming is needed in the other Compose files that use these short names, for example the `changed` overloads, `startRestartGroup` and `DisposableEffect`, and the unclear imports need correcting too. A test should confirm that the project builds against the real runtime and that the close button still gets a remembered handler across recompositions.